The video upload classes (VideoEditorActivity, VideoEditorPresenter and the editor models such as VideoUploadResponse) are moving from the dh_app_mvp.video_upload package into dh_app_mvp.ui.video_upload. This file still imports them from the old package, so it stops compiling once they move. Its references need to follow the new location so the build stays green.

This file imports VideoEditorActivity, VideoEditorPresenter and VideoUploadResponse from com.velrevik.dhandroid.dh_app_mvp.video_upload. Those classes now live under dh_app_mvp.ui.video_upload, and the editor models sit in its editor_models subpackage. The old imports will not resolve. The class names stay the same, so I only need to change the package prefix in the three imports. Nothing in the file's body should need to change. I could add a typealias or leave a forwarding class in the old package, but that keeps two locations alive for no benefit. Pointing the imports at the new path is the cleaner move.

Several other files import the same classes, and they need the same prefix update. The video editor activity's own setup code is also being cleaned up as part of this move, so I probably have to check that it compiles as well. Manifest entries and any reflection or string-based references to the old fully qualified names probably need a look too. There is nothing here to unit test. A full build and a launch of the video editor from this screen are enough to confirm the move.